The view models hold their screen state in opaque types (T_2, D_2) that are built through unclear helpers in t5 (I_2.b, I_2.l, P_2). This makes the state hard to read and hard to use from other code. SearchViewModel's results should be exposed as a standard kotlinx coroutines mutable state flow, consistent with the other view models.

Today SearchViewModel types `results` as T_2 and creates it with `I_2.b(Collections.emptyList())`. In the sibling view models, `I_2.b` is the helper that seeds the fields the screens write to. `I_2.l` paired with `new t5.P_2()` is the helper that turns a flow into a shared, eagerly started state. So T_2 behaves like a mutable state flow and D_2 like a read-only one. The names say none of that, which is why I want the real kotlinx types throughout.

For this class I only need the mutable case. I type `results` as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`, keeping the empty-list initial value so the screen still starts with no results. I'll also drop the t5 imports and the stray blank line.

The other view models move the same way: T_2 becomes MutableStateFlow, D_2 becomes StateFlow, and `I_2.l` becomes `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`. Callers that read `results` as T_2 probably need updating too, and that needs a look. A test should check that `results` starts as an empty list and accepts new values.